BuildingTest leaves global state behind. Its level setup swaps out the static unit tables on Unit, and nothing puts them back or clears the level afterwards. Camera, slot and cursor positions also carry over between tests. As a result, test outcomes can depend on run order and can break other test classes. Each test should start clean and leave the statics as it found them.

The level helper probably installs its own small tables, such as the LINKS array, into the static fields Unit.typeTable, Unit.footprintOffsets, Unit.nodeLinks and Unit.modelTable. Those are shared by every test in the JVM. The @After restart hook only resets Note.active and GameCanvas.ready, so the swapped tables stay in place, and whatever the level put on the canvas stays there too. The canvas's cameraOffset, selectedSlot and cursorCol are never zeroed before buildMenu and setMode. If any of them persists from an earlier test or from construction, it could shift where keys place things.

I'll snapshot the four tables in a @Before into an Object array, before the helper replaces them, and restore them with casts in @After. That way I don't have to know or rebuild the production tables. Snapshotting in the field initializer would also work, but @Before states the intent. I'll also call canvas.clearLevel() in teardown, and it still needs checking that it tolerates a partly built level. Zeroing the three cursor fields in the helper keeps placement coordinates deterministic. The test to watch is running this class before others that use the real tables.